When a feature is locked, the app cannot say why. Members whose Qualitrain membership has ended see the same generic locked screen as everyone else. The locked screen should explain that the membership expired and offer the FAQ, so members know what happened and what to do next.

Right now FeaturesRepository.toState turns a StateDto into a State carrying only a type and the privacy consent status. A null dto becomes AVAILABLE. A consent status other than GRANTED becomes PRIVACY_CONSENT_REQUIRED. Otherwise the result is LOCKED or AVAILABLE depending on isLocked(). The server's lock reason is dropped, so the UI cannot tell an expired membership from any other lock. I'll add a third field, lockReason, to State and fill it from dto.getLockReason() only in the final branch. For the null-dto and consent-required cases I pass null, because a reason only means something for a locked feature. A non-locked dto may still carry a reason, which then passes through unchanged. The value stays the raw server string, such as "guest" or "membershipInactive", so that values the app does not know yet still come through.

StateDto probably needs a getLockReason getter and parsing for it, which I still need to check. The Qualitrain locked-features screen then has to map "membershipInactive" to the expired-membership text. A test should sign in as a member whose membership has ended and assert that the feature's state is LOCKED. It should check that the locked screen's clarification reads the membership-expired string, and that tapping the FAQ button starts an ACTION_VIEW intent.